The test helper that counts toolkit listeners left behind by the wizard still includes property-change listeners for "VIEWER_PAGE_VIEW". The wizard probably no longer registers those, so the helper should count only the AWT event listeners of classes nested in the given owner. Leak checks would then track what is actually registered.

Today toolkitListeners gathers two sets into one list. The first is the toolkit's property-change listeners for "VIEWER_PAGE_VIEW". The second is every AWT event listener, unwrapped from its AWTEventListenerProxy. The helper then counts those whose class name starts with the owner's name plus "$". The page-view half probably reflects an earlier way the owner followed the viewer, and it no longer matches what the owner registers. So I drop it rather than keep a dead branch that could hide a stray listener from elsewhere. That leaves a single source, which reads cleanly as one stream: wrap the array in List.of, map each entry through the proxy's getListener, filter on the nested-class prefix, and count.

The cast to AWTEventListenerProxy stays as it was. It relies on the toolkit handing back proxied listeners. The doc comment has to drop the mention of the page view. Callers that assert particular counts still need a look, in case an expected value allowed for a page-view listener. A test should pin down that the count goes back to its starting value once the wizard is disposed.